The default ViewModel factory provider refers to a lazy owner type, `LazyValue`, and to lambda base types it never imports. So it does not line up with the Kotlin standard types the fragment view-model helpers use. It should take Kotlin's own `Lazy` owner and resolve its lambda types properly, so the provider compiles and can be wired into fragment view-model creation.

Right now `DefaultViewModelFactoryProvider` extends `Lambda` and implements `Function0`, but it imports neither. It also stores its owner producer as a `LazyValue`. The view-model lazy helpers probably hand over a `kotlin.Lazy`, so the field and the constructor parameter should use that type directly. Adding a local `LazyValue` wrapper would only add an adapter layer. I also import `Intrinsics`, since the invoke body probably null-checks the fallback factory through it. The constructor assigns its fields before calling `super(0)`, and that ordering still needs a look.

This isn't just one file. The sibling factory, store and extras providers use unresolved lazy and lambda base types such as `LazyValue`, `LambdaBase` and `Lambda`, and some have odd, unclear names. They all need the same move to `kotlin.Lazy`, `Lambda` and `Function0`. `OwnerViewModelStoreProvider2` still extends `KotlinLambda`, which I should check. A test should confirm that invoking the provider returns the owner's default factory when the owner offers one, and otherwise falls back to the fragment's factory.